Several composables paint their backgrounds with a rectangle taken from a project-local holder, `androidx.compose.ui.graphics.Shapes.rectangle`, rather than with Compose's own rectangle shape. This duplicates library functionality and couples UI code to a nonstandard field. Every background should use the standard Compose rectangle shape, with the same look as today.

In the language dropdown, the menu background modifier is built with `FoundationHelpers.background(menuWidthModifier, ThemeColors.surfaceColor(...), Shapes.rectangle)`. `Shapes.rectangle` is a static field under the `androidx.compose.ui.graphics` package. It is unclear why it exists when Compose already exposes `RectangleShapeKt.getRectangleShape()`. Both should describe a plain rectangle. Probably nothing renders differently, but I still need to confirm that `Shapes.rectangle` really is the Compose rectangle and not a custom shape.

I'm replacing each reference with `RectangleShapeKt.getRectangleShape()` directly rather than keeping the holder and pointing it at the library shape. That way no call site depends on the holder. The color argument and the menu-height calculation stay exactly as they are. The same swap is needed in the other dropdowns, the permission and bookmarks screens, section rendering, and the topics pager. I also have to drop the `Shapes` import in the bookmarks file and check that nothing else still references `Shapes`. A screenshot test of the dropdown background should pin down that the menu still renders as an unclipped rectangle.